Every caller of the preference and JSON helpers has to cast the result by hand: a User read from preferences, or a typed list such as orders, addresses or coupons. The casts clutter each call and cause unchecked-cast warnings. Callers should get the requested type straight from the helper, with no change in behaviour.

In this fragment, sendOrder and onResume both read the stored user with an explicit (User) cast on SharePreferenceUtils.getSharePerfence("user", User.class). The order handler casts JsonUtil.jsonToList to (List<Order>) even though it already passes a TypeToken<List<Order>>. Both calls already carry the target type, as a Class or a TypeToken, so the cast only repeats information the helper has. The same pattern appears in the address, money, coupon, vehicle and car-wash screens, so I want to fix it at the helpers rather than one call site at a time. The helpers need to return the type inferred from the Class or TypeToken argument. I still have to check their signatures and bodies, since the casts can only go once they return T or List<T>.

Behaviour must not change. A null user still makes sendOrder show the login view, because null passes through a generic return unchanged. A null or empty orderList still switches to the "place an order" prompt. A compile with warnings enabled should show the unchecked casts gone, and the existing login and empty-list paths should behave exactly as before.